The shared base class for the pedestrian blocks has helper methods that are hard to read and easy to misuse. Several unrelated operations share the same overloaded names: scale, size, locate. A size(double) sits right next to the abstract size(). The point type they pass around is not the position type the blocks actually work with, and each block names the same conversions differently. The helpers should say what they do (screen versus model length, group offsets, filling or acquiring and releasing a point) and match the configuration they delegate to. Blocks that throw their own RuntimeException should also be able to flag the agent and its owners as errored, the way error(String) does.

Today the base class forwards about ten helpers to configuration. Some overloads do different things under one name. scale(double) converts a length, but scale(double, Shape) applies a shape's group offset. elevation and the two-argument size are sibling offsets along other axes, while one-argument size converts back to model length. locate fills a point in three different ways, and getPoint and setPoint hand out and take back a pooled point. Reading a call site like PedWait's distance check, where shape coordinates are turned into global meters, means decoding which overload is meant. The blocks also drifted apart: one calls toMeters and globalX, another shapeToGlobalX, another obtainPosition and releasePosition.

I'll rename each delegate to say what it does and have it take and return PedPosition instead of ArrivalPoint. The new names are fillAbsolutePoint, toScreenLength, addGroupX, addGroupY, addGroupZ, fillScreenPoint, fillScreenPoint3D, toModelLength, acquirePoint and releasePoint. I could keep the old names as deprecated aliases, but that would leave the one-argument size next to the abstract size(), which is exactly the confusion I want gone. The delegates still throw NullPointerException while configuration is unset, and the comment stays. The configuration side needs the same names. PedWait, PedGround (which now extends the base class) and PedServices move onto these helpers, and the remaining subclasses probably need the same sweep. acquirePoint and releasePoint must stay paired, and a released point must not be read afterwards, as the PedWait comment already notes.

I'm also adding wrapException. It walks from this agent up through getOwner while the agent is an AgentBase and sets hasError on each one, then returns the exception after trimStackTrace. Callers can then throw the result directly. The walk stops at the first owner that is not an AgentBase, including a null owner.

A test should check three things. hasError is set along the whole AgentBase chain, the walk stops at a plain Agent owner, and the same exception instance comes back. It should also confirm that each renamed helper forwards its arguments to configuration unchanged.